The provider profile's attribute and practice views have method names that do not match what they do. In the attribute view, addTag shows the gender, showTags the faiths, addTags the languages, removeTags the therapy styles, setTags the ethnicities, and setTagsEnabled hides or shows the whole section. In the practice view, removeOption sets the address and selectOption opens a map. Anyone reading the presenters is misled about what each call does. Rename these methods so each name says which field it fills, with no change in behaviour.

The ProviderAttributeInfoView methods are named like generic tag operations, but each one drives one specific part of the fragment. removeTags adds nothing and removes nothing: it shows the therapy-styles title and chips when the list is non-empty. addTag adds a gender chip. setTagsEnabled only flips rootView between VISIBLE and GONE. The presenter calls them in a fixed order per attribute kind, so the names add nothing there and actively mislead. The practice view has the same problem: showOption writes the name, removeOption writes the address, showOptionPair fills the business hours, and selectOption launches a map intent.

I want names that state intent: showGender, showFaiths, showLanguages, showTherapyStyles, showEthnicities, setSectionVisible. On the practice side: showPracticeName, showPracticeAddress, showBusinessHours, openMap. Another option is a single generic method that takes a category key. That would hide the different behaviours, such as the ethnicity method not checking for an empty list and gender being a single String, so one method per field is clearer. The bodies stay exactly as they are, including known quirks: gender chips are appended on every call, and the map query is unencoded. This is a rename only.

The interfaces, both fragments, both presenters and the interface doc comments have to change together. The fragment comment in onPracticeAddressClicked also names the map method. I still need to search for other implementers or mocks of these interfaces, such as test fakes, which would fail to compile until renamed. Presenter tests should pin down the mapping: empty attributes call setSectionVisible(false), non-empty ones route each list to the matching show method, and a map click with no practice loaded calls nothing.